Course calendar header rows keep a stale accessibility description. When a view holder that earlier showed a "due soon" or "coming up" header is recycled for a header in another state, or for one missing its extras, screen readers still announce the old text. A header with no description of its own should announce nothing extra.

In the bind method of CourseCalendarHeaderItemViewHolder, the title is set from CourseCalendarModel.getStateString. A content description is built only when the extras contain both EXTRA_KEY_STATE and EXTRA_KEY_COUNT, and only for the DUE_SOON and COMING_UP states, as a pluralized string with the count. The code calls setContentDescription only when that string is non-empty. Otherwise it leaves the view untouched, and the comments describe this as keeping the existing description. Because view holders are recycled, a header for another state inherits a previous holder's "N items due soon" announcement, which is wrong.

The fix is to set the description to null in the non-empty check's else branch, so every bind fully determines the description. I considered resetting it at the top of the method, but an explicit else next to the existing check reads more directly. The two comments change to say the old description is cleared. A test should bind a DUE_SOON header and then rebind the same holder with another state or missing extras, and check that the content description is null. It should also confirm that DUE_SOON and COMING_UP still produce their pluralized text.